The cart's 结算 button does not lead to the checkout of the goods the user has ticked. Pressing it only shows a "获取tn" loading dialog and starts a payment request. Ticking nothing gives no hint at all. The label also carries a "(0)" count.

When the cart reloads and comes back empty, the list keeps showing its old rows. The select-all box and the total also stay as they were.

Wanted: 结算 opens the order confirmation for exactly the ticked goods, and asks the user to pick some when none are ticked. The label reads plain "结算". A reload always leaves the list, the select-all box and the total in agreement.

Today the click handler for tv_cart_buy_or_delete, when the button does not read "删除", opens a ProgressDialog and runs PayConfirm on a thread. It never looks at which rows are checked. The checkout screen, CartConfirmPaymentActivity, already takes a "buyNow" extra and a "cartId" extra, so the fragment only has to build that request.

I'll walk adapter.getCartListItem() and keep the goods rows, those of type "0", whose cart id maps to true in adapter.getGoodsCheced(). I append each such id followed by a comma, which is the form the checkout expects. I'm not reusing the PayConfirm path: it fetches a payment tn before the user has confirmed an address or an order. One thing still needs a look: that every goods row's cart id has an entry in the checked map. If one is missing, the lookup would probably fail when it is unboxed.

If nothing is checked, I show "请选择要结算的商品" and start nothing. Otherwise I start the checkout with buyNow "0" and the collected ids. The default str_del and the label set in CartViewFragmentActivity become plain "结算", since no running count is kept.

The reload handler (case 1) only swapped in a new adapter when the list was non-empty. An emptied cart therefore kept stale rows. I'll always build and set the adapter. Reloaded rows start unchecked, so I also uncheck cb_cart_select_all_f and call accountCar() to recompute the bar. The empty-cart toast stays, now gated on list.size() == 0. Separately, the adapter's shared cartItem and editeTextNum fields are tied to whichever row was bound last. That lets a stepper write into the wrong row, so those fields are going away alongside this change.

Tests should cover these cases:
- Pressing 结算 with nothing checked shows the toast and starts no activity.
- Checking goods from two different shops opens the checkout with both of them.
- The order then splits per shop, and the unchecked goods stays in the cart.
- Steppers on different rows update their own counts and the total.